The contact lookup in the split-bills form queries the content resolver for the picked contact but never closes the returned cursor. Each pick leaks a cursor and its resources. The cursor should always be released once the value is read, including when reading fails.

Right now the code takes a Cursor from adapter.context.getContentResolver().query(contactUri, ...), calls moveToFirst, and reads one string column. The column name comes from StringDecryptor.decrypt. The cursor is then left open. Only the first row matters, so once that single getString call returns, nothing else needs the cursor. Closing it in a finally block right after the read releases it even when getColumnIndex or getString throws, for example on a missing column or an empty result.

I am keeping the change narrow rather than wrapping the whole block in try-with-resources. The later replaceAll and contains checks only use the String value, so the cursor can close before them. A null cursor from query would still fail at moveToFirst, and that is not addressed here. A test should check that the cursor is closed on both a normal read and a read that throws.